The unlock bottom sheet's binding class lists `imgOriginal` before the two buttons, in both its fields and its constructor. The other binding classes order views alphabetically by ID. This one should match, so all bindings stay consistent and predictable for callers.

Right now `DialogBottomSheetUnlockBinding` declares `imgOriginal` first, then `btnLoseIt` and `btnUnLock`. Its protected constructor takes the views in that same order. The other bindings changing alongside it, such as `DialogPopupSubBinding` and `ActivityHomeBinding`, follow alphabetical order by view ID. This class breaks that convention. I am moving `imgOriginal` after the two buttons and reordering the constructor parameters and assignments to match. Each field keeps its type and `@NonNull` annotation. The inflate and bind helpers below the constructor need no change.

The risk is the positional constructor. All three arguments are views, and `btnLoseIt` and `btnUnLock` are both `TextView`s. A subclass that passes arguments in the old order would fail to compile, since an `ImageView` would land in a `TextView` parameter. Still, I need to check every caller of the constructor, probably an implementing subclass, and make sure each view lands on the right field. A test should inflate the dialog and check that `imgOriginal`, `btnLoseIt` and `btnUnLock` each refer to the view with the matching ID.